This class has meaningless parameter and local names such as obj, obj2, i, i2, cls, z, y and d. That makes the tag helpers and the constructor hard to follow: you can't tell which constructor argument is the tag key, the expected type, the accessibility change type or the minimum SDK level. I want descriptive names throughout, with behaviour exactly as it is now. This is part of a wider readability pass over several files, so anyone maintaining this code can understand intent without tracing every field use.

Today the constructor takes four values named i, cls, i2 and i3 and stores them in fields called index, map, modCount and lastIndex. The field names don't describe how the tag methods use them. getTagValue passes index to view.getTag, so it is a tag key. It casts map to Class and calls isInstance on the tag, so map is the expected type. setTagValue passes modCount to ViewAccessibility.notifyAccessibilityChanged, so it is a content-change type. Both methods compare Build.VERSION.SDK_INT against lastIndex, so that is a minimum SDK level. I'll name the constructor parameters for those roles: tagKey, type, contentChangeType and minSdk.

I considered renaming the fields as well, but the same fields serve a second role. checkForComodification casts map to MapBuilder and compares modCount, and remove() checks lastIndex against -1 and passes it to removeEntryAt. Why one class carries both meanings is unclear. Renaming the fields would force a choice between the two readings and would touch every use of them, including code in other classes that may read them. So I'll keep the field names and rename only parameters and locals, which cannot change behaviour or any outside caller. A comment on the fields might help later, but that is a separate decision.

The rest is local clarity. equalBooleans gets a and b. Its semantics stay the same: a null Boolean counts as false, so null and FALSE compare equal. The abstract isTagEqual gets a and b, and writeTag and setTagValue call their object argument value. Subclasses that override these abstract methods keep working, because Java parameter names aren't part of the signature. Still, any overriding subclasses in the project should probably get matching names for consistency. That needs a look.

Inside getTagValue, obj becomes tag. The comment saying a tag of another type reads as null still holds. In setTagValue the delegate-to-helper conversion gets the most benefit. d becomes delegate and y becomes helper. The branches stay the same: a null delegate yields no helper, a DelegateAdapter hands back its wrapped helper, and any other delegate is wrapped in a new AccessibilityHelper. A fresh AccessibilityHelper is used when helper ends up null. In remove(), z becomes hasLast, which says what the lastIndex == -1 check means. The IllegalStateException message stays identical. I'll keep the odd `(SDK_INT >= lastIndex ? 1 : 0) != 0` form as is, so this stays a rename only.

The same kind of pass is happening in other files, such as the Parcelable creator, the creation-extras setter, the JSON path tracker and the Glide utilities. I'll use the same short conventions there, for example a and b for symmetric equality arguments and value for a setter argument, so the code reads consistently.

Since nothing behavioural changes, existing tests should pass untouched. If I add coverage, it should check the following. equalBooleans treats null as false. getTagValue returns null for a tag of the wrong type when SDK_INT is below the minimum. setTagValue below the minimum SDK, when isTagEqual returns true, stores the tag under the configured key and sends the configured change type. remove() without a prior next() throws IllegalStateException with the current message.